The Facebook album photo screen leaks network streams: every album or photo bitmap fetched from a URL leaves its input stream open, even when decoding fails. The screen's tracked layout state should also match the album list it shows on opening.

Each image load calls BitmapFactory.decodeStream on a FlushedInputStream wrapped directly around the result of new URL(url).getContent(). Nothing keeps a reference to that stream, so it is never closed. Across a long album this probably holds connections and file handles open until garbage collection. I will keep the raw InputStream in a local and close it in a finally block, so it is closed whether decoding returns, returns null or throws. The existing catch(Exception) still handles failures, and an exception from close lands there too. Closing the underlying stream is enough, because the FlushedInputStream wrapper adds no resources of its own. A test should check that the stream is closed after a successful decode and after a decode that fails.

At setup, the code calls showLayout(li_albumlist), but selectedlayout is never set to match. I will set it to 0 right there, before parseQueryAlbum() runs. selectedlayout is probably read by back-key or layout-switching logic, and that code still needs a look to confirm that 0 means the album list.